The tool attribute modifier builder in ModToolMaterial has redundant explicit (double) casts on the attack damage and attack speed arguments. Sibling code carries similar noise. Remove the casts so the code reads cleanly, without changing the damage or speed values any tool gets.

createToolAttributeModifiers builds an attribute modifier set with two entries. The first is attack damage, computed as attackDamage + this.attackDamageBonus. The second is attack speed, taken from attackSpeed. Each value is wrapped in an explicit (double) cast before it goes to the class_1322 constructor. Both operands are floats, and the modifier's amount parameter is probably a double, so Java widens the float to double implicitly and the cast adds nothing. I drop the casts and pass the expressions directly. The sum is still computed in float and then widened, which is the same order of operations as before, so the values stay bit-identical. The comment's example, a bonus of 0.0 leaving attackDamage 5 at 5, still holds.

The same tidy-up runs through other files: redundant generic casts, a varargs array, a float literal written as a double, and an instanceof followed by a cast. No behaviour test is needed beyond a compile. If someone wants a check, it should confirm that a tool's attack damage and speed modifiers keep their exact current values.